In DeviceRepository, two of the network handlers store the parsed response in a local named `object_`, and that name says nothing about what the value is. I want those locals to have names that describe their content, so the response-handling code is easier to read and maintain. Behaviour must not change.

Two handlers read the response body the same way. If the body matches the regex for a JSON object or array, they get a TypeToken type, deserialize the body with gson into a local called `object_`, and emit it wrapped in `DataState.success`. Otherwise they emit `DataState.success(Unit)`, and the firmware handler casts that `Unit` to `FirmwareUpdateStatusResponse`. The trailing underscore seems to be there only to avoid the keyword `object`, and the name tells the reader nothing about the value. In the firmware handler the value is a status, so I'll call it `status`. In the handler whose type is `Unit` there is nothing more specific to say, so the generic `result` fits.

This is a rename only. The regex, the casts and the fallback branches stay as they are. Each variable is used once, right after it is declared, so nothing else in the file needs to change. Other handlers in the class may still use `object_`, and I should check for that before deciding how far to take this. No new tests are needed beyond the existing ones that cover these handlers still passing.